Two bugs in the fines list and payment summary need fixing. An unpaid fine row that gets reused for another fine can keep the warning colours of the fine shown before it. A payment response with no commission crashes when its total amount is formatted, when it should just show the amount. Both should work, with regression tests in the model test suite.

In the unpaid view holder's bind, the pay button's visibility and the ended-pay text's visibility are reset before the state checks, but colours are not. If the holder previously showed a fine that got the warning tint, rebinding it to a fine in a different state leaves that red in place. The fix is to reset the pay button's background tint to colorPrimary and the ended-pay text colour to the title's colours before the branches run, alongside the visibility resets. To test it, I add two NOT_PAID_DATA items whose `fine(...)` arguments differ in the first one (7 versus 8) and the last one (9 versus 6). The first probably gets the warning colour. I bind one holder to the first, rebind the same holder to the second, and assert that the pay button's tint default colour is colorPrimary.

`amountString` on ProcessPaymentResponse does `amount?.plus(commission!!)`, so a response whose types_params carry no commission throws. It should treat a missing commission as zero and return "" when there is no amount, which matches the "" convention commissionString already follows. The test builds a response with only `descr_params.amount` of 12345 and expects "123.45". Separately, the paid row's swipe listener captures its position at bind time, so it should read the holder's current position instead. That fix and its test belong elsewhere.